In the piece image code, the names no longer say what things are. The logger factory is called "context". The rotation filter is typed as a cell predicate even though it tests pieces. Parameters named "cell" actually receive a piece type. Anyone reading or wiring these classes gets misled. The names should describe what they hold, and behaviour should stay exactly the same.

Today PieceImageArgs carries a LoggerFactory in a field called context. PieceImage calls args.context.getLogger(PieceImage.class) twice: once while loading the texture for super, and once more afterwards with the result discarded. The filter field is typed CellPredicate<TYPE>, whose test method takes a parameter named cell. Its own javadoc says it decides per piece whether the image is drawn rotated. So the names describe neither the type nor the role, and the same holds in PieceImageFactory's contextProvider, CellMarker's constructors, LabelProvider.labelOf and NeverPredicate.

I'll do a pure rename rather than adding an adapter or keeping the old interface name as an alias. Nothing here needs both names, and an alias would keep the confusion alive. The field becomes loggerFactory and the interface becomes PiecePredicate with a piece parameter. Every implementer and caller has to follow, and so do CellPredicateProvider, its holder, and the lambda cast in GameGraph. Any other references elsewhere still need a look. The stray second getLogger call stays as it is, since this is only about names. No behaviour changes, so the existing tests compiling and passing is the real check.